On the encoder block, the circles that mark a negated pin are drawn one position off from the pin they belong to. This happens on both the left and right sides, for both the outlined circle and the smaller filled circle. A user who negates a pin sees the marker sitting next to a different pin, or past the last one. That makes the circuit misleading, because it is hard to tell which inputs or outputs are inverted. The negation markers should line up vertically with their own pins, the same way the pin lines do.

Inside the loops over `leftConnectors` and `rightConnectors`, the renderer checks `isNegatePin()` for connector `i`. It then draws its circles at a y of `pinSpacing - CircuitUtils.getGateWidth(i + 1)`. The pin rectangles for the same connector are drawn from `leftPins.get(i)` and `rightPins.get(i)`, so they use index `i`. The circle uses the next index, which is an off-by-one. The marker is placed where pin `i + 1` would be, and for the last pin it probably falls below the body.

There are four places with this mistake. The left side has the outlined circle (radius 12, drawn in Line mode with `LandSpace.circleThickness`) and the filled inner circle (radius 6). The right side has the same pair, at `bodyHeight + 13f` and `bodyHeight + 12f`. I am changing only the argument passed to `getGateWidth`, from `i + 1` to `i`, in all four calls. The x offsets, radii and the begin/end/line-width handling around the Line pass stay as they are.

I could instead compute the y from the pin's own points, for example the midpoint of `getPointA().y`. That might be sturdier, but it would move away from how the rest of this method places things. I am also not sure that `pinSpacing - getGateWidth(i)` and the pin's point y always agree. Keeping the existing formula with the right index is the smallest change that fixes the visible problem. I still need to check that `getGateWidth(i)` with `i = 0` gives the first pin's offset, since the pins themselves are presumably laid out with the same helper. If the pins were built with a 1-based index, this change would be wrong, so the layout code for `leftPins` and `rightPins` needs a look.

A test, or a manual check, should negate the first pin and the last pin on each side. It should confirm that the circle's center y matches that pin's y, and that no circle is drawn beyond the final pin.